The coroutine body in WaveLoadCoroutine imports Unit, EmptyList, Continuation and Function2 from bare packages such as base, collections, continuation and functions. It should use the standard Kotlin runtime types, typed as a two-argument function, so it builds and runs against kotlinx.coroutines like the other coroutine bodies.

WaveLoadCoroutine extends SuspendLambda and implements a raw Function2. Its Unit, EmptyList, Continuation and Function2 come from short package names (base, collections, continuation, functions) that are probably not the real Kotlin runtime types. A class that hands itself to kotlinx.coroutines through CoroutineScope should use kotlin.Unit, kotlin.collections.EmptyList, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I am pointing those imports at the kotlin packages and giving Function2 the type arguments Object, Object, Object. That keeps the erased signature of invoke the same and stops the raw-type warnings.

I am leaving the import of SuspendLambda from suspend, and results.ResultUtils, as they are for this file. Some sibling classes now import SuspendLambda from kotlin.coroutines.jvm.internal and others do not, so that question still needs a look. The behaviour has to stay the same: wave data resampled to count points is posted to waveformLiveData, and missing wave data posts an empty list. A test should pin down both of those paths.